The student info edit screen does not compile against the current shared code. It imports TokenResult from a package that no longer holds it, and it calls a rounding helper on AppUtils under an old name. It needs to build again and keep showing the circular profile photo.

Right now this activity imports TokenResult from the model package. It also calls AppUtils.makeRoundBitmap twice: once on the bitmap decoded from the Base64 ImageData, and once on the default_student_photo bitmap when no image data is present. The shared utilities use getCircularBitmap now, and TokenResult lives in the auth package. Other activities are being moved to the same name: the student ID screen, both fee screens, and the health screens. So the least risky fix is to follow those names here too. Keeping a makeRoundBitmap alias in AppUtils would leave two names for one thing.

No behaviour here should change. Both branches still set the rounded bitmap on profileImage. The BitmapDrawable cast on the default photo stays as it is. I should probably confirm that getCircularBitmap takes and returns a Bitmap just as the old call did, and that nothing else in this file uses the model package. I will build this module and check by hand, with and without image data, that the photo still renders circular.